In the colour picker, the second button only reports a cancel, so there is no way to put a colour back to its default. That button should revert to the default colour, while confirm still reports the chosen swatch (or none). Hosts and the dialog must agree on one callback.

Today `DialogButtonListener` switches on its mode. Mode 1 reads `host` and `selectedBean` from the `ColorPickerDialog` and calls `onSelected`. Mode 0 calls `onCancelled`. A null host does nothing, and the listener never dismisses the dialog. The trouble is what mode 0 means: "cancelled" gives a host no signal to restore the default colour, so reverting is impossible. I am defining the callback contract in one Kotlin interface, `ColorPickCallback`, with two methods. `onColorSelected` takes a nullable `MultiColorBean`, since confirm can fire before any swatch is tapped. `onResetDefault` is the revert. The listener then only needs new method names. The null-host guard and the no-dismiss behaviour stay as they are.

Because this listener is Java and reads `host` and `selectedBean` as fields, the dialog exposes both with `@JvmField`. The grid's item listener also has to record the tapped bean in `selectedBean`, or confirm would always report null. Every host that implemented the old `onSelected`/`onCancelled` probably needs updating, and that still needs a look. Tests should pin three things: confirming after a tap delivers that bean, the mode-0 button leads to a revert rather than a save, and a dialog with no host ignores both clicks.